In the device-code PIN screen, the helper that shows and hides the on-screen keyboard is named and documented as if it toggled the system bars. Its doc comment also cites an unclear insets type instead of the IME. In the submission-status handler, the status parameter is named as if it were LiveData. Anyone reading the PIN flow could reasonably think we hide the status and navigation bars on submit. The names and docs should say what actually happens. Runtime behaviour must not change.

The private helper in DeviceFlowPinFragmentMobile builds a WindowInsetsControllerCompat for the activity window and the enterCodeWidget field. Its show branch calls show(WindowInsetsCompat.Type.ime()). The helper is called setSystemBarsVisible, its flag is showBars, and its Javadoc points at an insets type "a()" whose meaning is unclear. focusPinField's comment says it "shows the insets". Callers read as though we toggle status and navigation bars, which we don't. Separately, handleSubmissionStatus in PinLifecycleObserver takes a plain DeviceFlowCodeSubmissionStatus but names it deviceFlowStatusLive, which suggests an observable.

I'm renaming rather than reworking anything. The helper becomes setKeyboardVisible(showKeyboard), and the Javadoc states that it targets the keyboard, the ime() insets. The focusPinField comment changes to match. I still need to check that the hide branch also uses ime(), so the new name is true for both directions. The static package-level accessor that forwards to the instance method gets the same rename. Both callers must switch to it: the device_limit branch in PinLifecycleObserver, which hides the keyboard before pushing the device-limit fragment, and PinTextWatcher after calling activateDeviceCode. I'll also rename the observer parameter to status everywhere it is used, including the getError().getMessage() path.

Nothing functional should move. A test should confirm three things: the IME is hidden after a code is submitted, the IME is hidden when a device_limit error arrives and the device-limit screen is not already on top, and focusPinField still requests focus and shows the IME.